This activity no longer compiles. Several imports point to packages that do not exist: the SpStore preferences helper, the ad loader package, and the junk scanner package. The result screen it opens is also not imported. It needs to build again against the project's current utility, ad and scanner packages so the cleaning flow works.

Right now the activity imports com.common.utils.SpStore, com.ad.loader.loadFull and com.scan.junk.JunkScanner. The code probably still uses ResultStatusActivity, but nothing brings that class into scope. The packages that actually exist are com.common.utils.PrefsHelper, com.ads.loader and com.junk.scanner. Sibling activities are being repointed the same way. The cheapest fix is to alias instead of renaming call sites. I'll import PrefsHelper as SpStore, since PrefsHelper is already imported under its own name, so both names resolve to the same object. I'll also import com.lorvono.ui.result.ResultActivity as ResultStatusActivity, because that is the name the body probably uses.

loadFull in com.ads.loader has a two-argument form and an Activity extension form. I need to check which form this file calls. I also need to check that every SpStore call maps to something PrefsHelper really offers, such as the indexed set or getBoolean. A compile of this module, plus a run through the flow to the result screen, should confirm it.